The video view's subtitle and media-controller code is cluttered with explicit casts to ISubtitleLayout and IMediaController wherever subtitleLayout or mediaController is used: when registering the size, position and long-press listeners, in setSubtitleFontPosition and setSubtitleFontSize, and when refreshing the controls. These casts make the code harder to read and hide what the fields really are. Clean them up so the calls read directly against the fields. Nothing should change for callers: listeners, font size, font position and control updates must behave exactly as they do today.

Right now every interaction with the subtitle layout goes through a cast such as ((ISubtitleLayout)subtitleLayout) before calling setOnSubtitleSizeChangedListener, setOnSubtitlePositionChangedListener, setOnSubtitleLongPressListener, setPosition, getPosition, setTextSize or getTextSize. The controls refresh does the same with ((IMediaController)mediaController).updateControlls(). The listener bodies and the null checks on onSubtitleFontSizeChangedListener and onSubtitlePositionChangedListener are fine. The only issue is the casting noise.

My plan is to drop the casts and call the methods straight on the fields. For that to compile, subtitleLayout has to be typed so that ISubtitleLayout's methods are visible, and mediaController has to expose updateControlls. Since I am not changing the field declarations, the first thing I need to confirm is that these fields are probably already declared as the interface types (or as something that implements them). If so, the casts are redundant and the compiler will accept the bare calls. If either field turns out to be declared as a plain View, this cleanup will not compile, and I would have to retype the field first. I am choosing not to retype or add helper accessors here, because the goal is only to remove the redundancy, not to change the field contracts.

Behaviour should be identical. A cast to a type the reference already has adds nothing at runtime, so the same objects receive the same calls in the same order. The reported values in setSubtitleFontPosition and setSubtitleFontSize still come from getPosition and getTextSize after the setter runs, so any clamping the layout applies is still reflected to the listener. The early return before updateControlls is also unchanged. No other file needs to change, but I will grep this class for any remaining casts of these two fields so the style stays consistent.

The main check is that the project still compiles. Beyond that, a test should pin down that setSubtitleFontSize notifies onSubtitleFontSizeChangedListener with the layout's resulting text size. It should do the same for setSubtitleFontPosition and onSubtitlePositionChangedListener with the resulting position. It should also confirm that gesture-driven size, position and long-press events still reach the view's listeners.